The `executeWithDefaults` helper always runs the statement with no parameter binder. Any callback a caller passes is silently dropped, so parameterized statements run unbound. The helper should use the supplied callback unless the mask marks the callback as defaulted. Only then should it pass no binder.

Today `executeWithDefaults` computes `callbackDefaulted` from bit 3 of the mask (`mask and 8`) but never uses it. It calls `driver.execute(identifier, statement, parameterCount, null)` unconditionally, and the comment above it even says it always passes null. A caller who supplies a binder callback therefore gets a statement executed without any parameters bound. The fix is to honour the mask: pass null when `callbackDefaulted` is nonzero, otherwise pass `callback`.

The callback arrives with a looser type than `driver.execute` expects. So I cast it to a nullable `SqlPreparedStatement.() -> Unit`, which needs the `SqlPreparedStatement` import and an unchecked-cast suppression. Keeping it nullable means a null callback still works when the bit is clear. I update the comment to describe the bit-3 behaviour. The `unused` parameter stays untouched.

A test should check both cases. With bit 3 set, the driver receives null. With it clear, the driver receives the exact callback passed in.